ToastRunnable keeps its three strings in fields called prefix, body and suffix. These names say nothing about what they carry. They are an error code, a description and a failing URL, the last shown only in debug builds. Readers and callers should be able to tell what each argument means without tracing call sites.

Right now ToastRunnable builds its message from a literal passed through TextCodec.decode, then the prefix, then a literal passed through AccountInfo.decodeXor, then the body. When AppConfig.DEBUG is set it also appends the suffix. The names treat the strings as pieces of text, yet the call pattern probably matches an error report: a code, a human-readable description, and a URL that is useful only while debugging. I want to rename the fields and the constructor parameters to errorCode, description and failingUrl.

I am only renaming. The message order, the decode calls and the DEBUG gate stay the same, and so does the isFinishing check. Callers pass arguments by position, so they still compile. Still, each call site needs a look to confirm it really passes code, description and URL in that order. Any code that reads the public fields directly must use the new names. The same clean-up is being done in PinTranVerifyCallbackImpl, ResultNotifier and SessionTimer. A test could check that the message puts errorCode before description, and that failingUrl appears only when DEBUG is on.